ProvideAilmentDaoFactory hands out the alerts DAO instead of the ailment DAO, and its Javadoc says the same wrong thing. Code that injects AilmentDao gets the wrong object, or the build breaks on the type mismatch. It should return the module's AilmentDao and say so.

Right now ProvideAilmentDaoFactory.provideInstance calls component.getAlertsDao() and passes the result through Preconditions.checkNotNullFromProvides. It is typed as a Provider<AilmentDao>, so the accessor it calls does not match the type it promises. The class Javadoc repeats the mistake by naming getAlertsDao(). Several sibling factories have the same crossed wiring. The alerts factory calls getProfileDao(), the smart-alert factory calls getRecentSearchDao(), and the devices recent-search factory calls getAilmentDao(). So this is probably one mix-up spread across the factories, not an isolated typo.

The fix is to call component.getAilmentDao() and correct the Javadoc to match. Each sibling factory needs the same correction to its matching accessor. Otherwise the mismatch just moves to another binding. The null check stays as it is. The exact name and return type of getAilmentDao on AppModule still need a check. A test should confirm that provideInstance returns exactly the object the module's getAilmentDao() gives. It should also confirm that a null from getAilmentDao() still throws NullPointerException.